Deleting categories in quick succession loses data. When a second category is deleted while the first one's undo snackbar is still showing, the first deletion can be dropped instead of committed, and a stale snackbar can commit the wrong category. Leaving the screen while a deletion is pending also throws that deletion away. Every deletion the user does not undo should be committed, and only the one it belongs to.

Today a delete stores the category in pendingCategory and pendingSummary and shows an undo snackbar. On any non-action dismissal (timeout, consecutive, manual, swipe), the snackbar's callback calls commitPendingDelete, which acts on whatever is pending at that moment. Starting a second delete simply overwrites pendingCategory, so the first category never gets committed. The first snackbar is then dismissed with DISMISS_EVENT_CONSECUTIVE and commits the second category early, which makes the second snackbar's undo meaningless. onDestroyView nulls both pending fields, so a delete that is still waiting is dropped when the view goes away.

My fix has three parts. First, the delete handler calls commitPendingDelete before it overwrites the pending fields, so the earlier deletion always lands. Second, showUndoSnackbar captures the category it is shown for, and its callback commits only if pendingCategory is still that same object, compared by reference. Third, onDestroyView commits instead of clearing. I still need to confirm that commitPendingDelete does nothing when nothing is pending and that it clears the fields itself; if it does not, the guard and the double calls break. Tests should pin down several cases: two quick deletes commit both categories, undo on the second still restores it, a stale snackbar commits nothing, and destroying the view with a pending delete commits it.